Bit-testing helpers live in two near-identical utility classes, BitUtils and BitUtil, and code such as the RTF control-word checks depends on the first. Callers should rely on a single shared bit helper so the duplicate can go, without changing which codes count as frame or shading codes.

Today isFrameCode returns true when BitUtils.hasBit(i, 13) holds or when i is exactly 1085. isShadingCode returns true for any frame code, or when BitUtils.hasBit(i, 1) holds. BitUtil already has a mask-based check that returns (value & mask) != 0. I could call that with 1 << 13 and 1 << 1. I would rather give BitUtil an index-based hasBit with the same name and argument order. Then the call sites only change their class name and stay readable as bit positions. The new method computes ((value >>> bit) & 1) != 0, with bit 0 as the lowest. Before switching, I still need to confirm that BitUtils.hasBit also took a bit index and not a mask. If it took a mask, these checks would quietly change meaning.

Java masks shift distances to five bits, so an index of 32 or more wraps around. That does not matter for the constant indices 1 and 13 used here. Every other user of BitUtils in the project needs the same switch before the class can be removed. A test should pin down that 8192 and 1085 are frame codes, that 2 is a shading code but not a frame code, and that each frame code is also a shading code.